The DeviceUtil helpers used to build the complaint report have opaque names: b(Context), b() and e(). Readers of ComplaintPopupWindow cannot tell which value is the app version, which is the wired MAC and which is the Wi-Fi MAC without opening DeviceUtil. These helpers should have descriptive names so report-building code reads clearly. The report's contents must not change.

Today two map-building methods in ComplaintPopupWindow fill in "appVersion" with DeviceUtil.b(mContext) and "mac" with DeviceUtil.b() + "-" + DeviceUtil.e(). From DeviceUtil itself, b(Context) returns the package's versionName, or "" when the package is unknown. b() reads eth0 and e() reads wlan0 through mac(). The overloaded b is the worst part, because the same letter means two unrelated things. I am renaming them to getVersionName, getEthernetMac and getWifiMac. I could have added the clear names as wrappers and kept the old ones, but that would leave two names for each helper, so a straight rename is cleaner.

The bodies do not change, so the report values stay the same. "mac" is still the Ethernet value, then "-", then the Wi-Fi value. Both map-building methods in this class need updating. Other callers of b() and e() probably exist elsewhere in the project and still need a look, since nothing keeps the old names compiling. A test should check that the report's "appVersion" and "mac" fields match what they were before the rename, including keeping eth0 before wlan0.